The view binding classes for the member task list screen and its sibling table and report screens each look up their child views through their own `ViewFinder` helper. The helpers come from different packages and go by different method names. Each binding should instead use the standard view binding library's child lookup. That way every binding resolves views the same way, and we stop depending on these ad hoc helpers.

Today `ActivityMemberTaskAllBinding.bind` resolves four views in order: the title bar, nav tag view, sale table view and range-time selector. It calls `ViewFinder.find(rootView, id)` from a `views` package and casts each result. If any lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The sibling bindings do the same job through `util.ViewFinder.findView`, `viewutil.ViewFinder.findChildViewById` or `views.ViewFinder.findView`. Each is a slightly different helper for one operation. The inconsistency is the problem. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which every binding can share, than settle on one of the in-house helpers.

The change here is mechanical. I swap the import and the four call sites, and I keep the casts, the null checks and the lookup order as they are. `ViewBindings.findChildViewById` returns null when the id is absent, so the `missingId` path should still fire the same way. I should confirm the old `find` behaved the same, since any difference in null versus throw would change behavior. The other bindings need the same swap. Once none of them use the old helper packages, those packages may be removable; that needs checking. A test should bind a layout missing one id and assert the failure names that id, and bind a complete layout and assert all four fields are non-null.